When a PDF signature has no signing date (the optional /M entry), the verification panel should still list the signature and its signer details rather than dropping it or failing. Signers do omit this field, and users still need to see who signed.

The existing test signs a document, shows it in VerifyPDFPanel, then tampers with the bytes and checks that the panel reports the signature as not verified. Nothing yet covers a signature dictionary without /M. That field is optional, so code that reads a signing date from PdfSignatureVerifier's result and formats it could probably hit a null and either throw or skip the signer section. I need to check how the verifier and the panel treat a missing date and make sure both tolerate it.

For the test, I would rather not build a separate unsigned-date signing path. I take the signed file, find the first "/M " and blank out everything up to the closing parenthesis with spaces. That keeps byte offsets and length the same, so the xref and ByteRange stay valid and the file still parses. The assertion only checks that "Signer" is among the rendered texts. That confirms the signature is listed. It does not assert a verification status, because the change to the signed bytes may affect integrity.